The backup tests seed properties by calling DBHelper.insertProperty with long lists of hard-coded English values, and each test writes those values differently. Seeding should use the app's own localized labels and one shared fixture, so the tests store records the way the app does.

Today the local backup test's store method takes the DBHelper singleton and calls insertProperty with a long positional list of literals such as "Sale", "Residential" and "2BHK". It asserts that the insert succeeds, then closes the helper. The remote backup test does nearly the same thing with different filler values. Any change to the insertProperty signature, or to how type, category and BHK are stored, means editing both places. The hard-coded English strings may also drift from what the app writes through its resource labels.

I'll route both tests through TestSupport.insertProperty. It takes resource ids for residential, sale and 2BHK, plus the locality, price and timestamp, so the remaining columns become the helper's job. I'm keeping the explicit DBHelper.getInstance(app).close() because the comment says callers close the helper after storing, and the backup flow should still see a closed helper. Both tests change together, and the shared helper has to keep failing loudly on a bad insert, since the local assertTrue disappears here. The tests should still pin that the backup contains each stored locality.